The audio player presenter has several lifecycle problems. The audio length is computed on a background thread and written straight into a field that the main thread reads. Starting a new length lookup does not cancel one already running, so a stale result can overwrite a newer one. Metadata retrievers leak whenever reading metadata throws. Audio focus is requested on every play and never given back, so other apps stay ducked or paused. An IllegalStateException from the player can crash the screen. The player should clean up after itself and never leave a wrong or stale length on screen.

Right now `getAudioLengthAsync` runs `Observable.just(string)` on `Schedulers.io()`, and a `doOnNext` assigns `mAudioLength` from `getAudioLength` (https sources) or `getAudioLength1` (everything else). The main-thread subscriber then calls `showStopUi`, which reads that field. The field comment even admits the cross-thread write. The returned Subscription is thrown away, so a second call can't cancel the first. The error callback shows "0s" but leaves `mAudioLength` at whatever the last success set it to.

I'll turn the `doOnNext` into a `map` from String to Long, so the length travels through the stream. The success callback assigns `mAudioLength` on the main thread before calling `showStopUi`. The error callback resets it to 0, which matches the documented meaning of "unknown". That keeps every read and write on one thread without adding `volatile` or locks. I'll also store the result in the existing `mSubscription` and unsubscribe any live one first, so only the latest source can update the UI. `getAudioLength` returns an int, so it needs a cast to long inside the map. Its early `return 0` path happens before any retriever exists, so that path doesn't change.

Both retriever helpers call `release()` only on the happy path. A missing duration makes `Long.parseLong` or `Integer.parseInt` throw, and that skips the release. I'll wrap each body in try/finally so the native retriever is freed on every path, including a failed `setDataSource`. On the platform `MediaMetadataRetriever`, `release()` is declared to throw IOException on newer SDKs, so I'll catch that inside the finally and only log it. Otherwise it would hide the original exception, which the caller's error callback relies on to show "0s".

For audio focus, each play currently passes a fresh anonymous listener to `requestAudioFocus`. Focus can only be abandoned with the same listener instance. I'll hoist it into a single final field and call `abandonAudioFocus` with it in two places: the completion listener, after `stop`/`reset`, and the stop path that releases `mMediaPlayer`. In the stop path I'll put the call inside the `mMediaPlayer != null` guard, so we only abandon when a player existed. The request itself stays as it is, with the result only logged and later changes ignored.

The block around `mMediaPlayer.start()` only catches IOException. Calling `start` on a player in the wrong state throws IllegalStateException, which would crash. I'll catch it too and fall back to `showStopUi` so the button returns to a usable state. This path and the detach path probably both go through `getContext()`, so whether a context is still available after detach needs a look. I'm not changing how `detachView` uses `mSubscription`. Whether it already unsubscribes there is worth checking so a late result can't land on a detached view.

Tests should pin down several things. `mAudioLength` is set only from the main-thread callback. A failed lookup resets it to 0 and shows "0s" with the button disabled. A second lookup started before the first finishes wins, and the first result is dropped. Both retrievers are released when the duration is missing. Focus is abandoned after natural completion and after an explicit stop, using the same listener that requested it. An IllegalStateException from `start` leads to the stop UI instead of a crash.